The toolbar setup in OfferTrainingDetailsActivity takes the results of findViewById as non-null views without checking them. Once those lookups are treated as nullable, the assignments no longer compile. The screen should still build, and it should fail loudly if any toolbar view is missing.

In setToolbar I look up R.id.toolbar with findViewById and assign it straight to a Toolbar. Then I look up ivBack and tvTitle inside that toolbar and assign them to an ImageView and a TextView. After that I set the title "Offer Training Details" and attach a back click listener. All of this relies on findViewById being treated as non-null. The sibling activities are getting the same fix, so that assumption probably no longer holds across the project. Once the lookups count as nullable, these typed assignments stop compiling.

I'm adding a non-null assertion to each of the three lookups. This matches the other setToolbar methods, such as ReferralHomeActivity and EnrollTrainingStatusActivity. It also keeps the behaviour the same: a missing view still crashes at once, right where it is looked up.

The other choice is safe calls. They would quietly skip the title and the back handler, which would hide a layout error. The lookup order still depends on setContentView having run first. A simple launch test should check that the title text gets set and that the back icon responds to a tap.